The generated Java parser classes for the SSH structures are full of redundant casts. List lookups cast an int loop index to int, as in fromKeyspecs.get((int) i). Elements taken from typed lists or fields are cast back to their own declared type. Results of stream reads are wrapped in casts that add nothing. The casts make the read, write, fetch and consistency-check code harder to scan and review. I want them stripped out of RestrictDestinationConstraint and the sibling generated classes. Behaviour must stay exactly the same, including every consistency error and the order of reads and writes.

In RestrictDestinationConstraint, three methods use the list elements. _fetchInstances and _write_Seq loop over fromKeyspecs and toHostspecs with an int index i. The consistency check that follows them compares each element's _root() and _parent() against this tree. Every lookup is written as get((int) i). The loop variable is already an int, so the cast is pure noise. Removing it cannot change which overload of get is chosen or which element comes back. The same pattern appears in SshMsgUserauthInfoRequest for prompts, so I'll treat the two files the same way.

The sibling classes have slightly different noise. SftpVersion casts list elements to Extension, as in ((Extension) this.extensions.get(i)). It also wraps readU4be() in a (long) cast before assigning it to version. UnencryptedPacket casts payload to UnencryptedPayload in several places. It also casts decodeChannelData() to boolean and readU1() to int before MessageType.byId. These casts only compile away cleanly if the declared types already match. So I need to confirm a few things before dropping them: extensions is declared as a list of Extension, payload is typed UnencryptedPayload, and version is a long. I also need readU4be to return long, readU1 to return an int-compatible type that byId accepts, and decodeChannelData to return boolean. Those declarations live outside the hunks I'm editing, so I'll check each one rather than assume it. If any field is declared more loosely, dropping its cast would break compilation, and in that case I'd tighten the declaration instead.

I'm keeping this a purely mechanical cleanup rather than reworking the loops into enhanced for-loops. The index-based shape matches the rest of the generated style. It also keeps the consistency-check code structurally identical, which makes review easy. The comments about hand-built elements needing their root and parent set stay as they are, because the checks they describe don't change. I'll also leave the extra parentheses around (i) in SftpVersion's get((i)) alone. They're harmless, and cleaning them up is a separate concern.

The main edge case is semantic drift from a removed cast. An (int) on an int, or a cast to an element's own static type, is a no-op. A (long) on a value that is already long is also a no-op. But if readU1 returned some wider type, byId would need a matching overload to accept it, so that deserves a compile check. The ConsistencyError arguments must keep the same values and argument order so the exception messages don't change.

Testing should pin down behavioural identity. I'd round-trip a RestrictDestinationConstraint with several keyspecs and hostspecs through read, _fetchInstances and _write_Seq, and check the bytes come out identical. I'd also build an element by hand without setting its root or parent and confirm _check still throws ConsistencyError naming from_keyspecs or to_hostspecs. Similar round trips for SftpVersion with extensions, and for UnencryptedPacket, would cover the other edited files.